Before showing its "Enter security answer" and "Select security question" toasts, the security screen asks a vault-specific helper whether it is running. Other screens ask different helpers for the same thing. One shared, consistent "is this activity still alive" check should guard toasts across the app, so that this check behaves the same everywhere.

In VL_SecurityActivity, two validation branches show a toast, one for an empty security answer and one for no selected question. Each sits behind ActivityUtils.isActivityRunning(this), then a !isFinishing() check, then a try block. The PIN and lock screens use ActivityUtils helpers for the same guard. Other screens use ConnectionUtils.canShowToast, ConnectionUtils.isConnected or AnalyticsLogger.isActivityAlive. So the single question "can I safely show UI from this activity" is answered by several helpers whose behaviour may differ. I want every caller moved to AppUtils.isActivityAlive in com.android.gallery.

Here I add the import and swap both call sites. I keep the isFinishing() check and the try/catch unchanged, because they are cheap redundancy, and the rest of the flow, starting the PIN lock intent and finishing, is untouched. Whether ActivityUtils is still used elsewhere, and can then be deleted, still needs a look. A test should confirm that both toasts still appear when the activity is alive and are skipped once it is finishing or destroyed.